A statement from prepareStatement on a pooled connection cannot be run: execute() discards it and runs the plain SQL instead. Separately, a pool whose MinConn exceeds the default maximum, with MaxConn unset, does not initialize properly. Both should work and be covered by tests.

Today execute() always calls clear() and creates a fresh plain statement. clear() closes the prepared statement, and because statement is then non-null, the prepared and callable branches never run. The fix that fits the existing code is to treat a prepared statement as current from prepareStatement until SQL is set again. prepareStatement nulls sql_statement, and execute() takes the plain path only when SQL is set or nothing is prepared. I prefer this to a separate execute method because the dispatch branches already exist. The test prepares a query with a bound id, runs it through execute(), and checks that the name comes back as "item 2".

On the pool side, getMaximumConnections falls back to DEFAULT_MAX_CONN when MaxConn is missing. The setter probably raises the stored value to the minimum, but the getter returns the constant, not what was stored. It should return the stored value.

shutdown also sets its flag only when the connection array exists. After an initialize failure, the run loop then probably never ends. The flag should be set with or without the array.

The second test clears MaxConn and sets MinConn to 4. It then initializes the pool, checks out and releases a connection, and shuts the pool down.